The "my follows" screen (FollowActivity) cannot be opened through the router: nothing registers it under /comics/aty/AttentionListActivity. Tapping a followed cartoon should open the cartoon detail with that cartoonId and the chapter list hidden, but the builder calls there are unclear. The screen needs to be reachable, and that tap needs to work reliably.

FollowActivity has no route registration, so a router call to its path probably finds no destination. It overrides injectComponent to build DaggerFollowComponent. The other activities I am updating move that work to setupActivityComponent, which is probably the hook the base class actually calls. If so, the presenter is never injected here. The click handler builds a postcard for /comics/aty/CartoonDetailActivity, but the cartoonId goes through an unclear `.a(...)` and the navigation through `.t()`. Only build(...) and withBoolean("showChapterList", false) read as standard ARouter.

I will annotate the class with @Route for /comics/aty/AttentionListActivity and rename the override to setupActivityComponent, keeping the Dagger builder as it is. In the click handler I will use withString for cartoonId, as the sibling activities do, and plain navigation(), rather than keep a special form. The ObjectUtils.isEmpty guard stays, so an empty bean still does nothing. A test should check that the path resolves to this activity, that injection runs, and that a tap delivers cartoonId and showChapterList=false to the detail screen.